The activity for "other" group-buy details is out of step with the library APIs the rest of the app now uses. It calls helpers whose names are unclear (a single-letter Glide utility, single-letter EventBus and intent-builder methods), an older preferences handler, and an older way of configuring message dispatch. Sibling detail screens are moving to the current names at the same time. I want this screen to build against the same APIs and keep behaving exactly as it does now: login gating of the buy button, routing of detail and share replies, image loading, event-bus lifetime, and navigation to order and login.

Today the activity imports `com.bumptech.glide.g.h` and calls `h.b()` as a guard before `ImageLoader` loads the picture. In `initViews` it registers with the event bus through `EventBus.getDefault().a(this)`. On teardown it calls `b(this)` between the two `BackgroundExecutor.cancelAll` calls. It reads `login_flag` through `PrefsHandler.get`. In `onBuyClicked` it starts the order screen with `.bean(bean).extra("type", type).a()` and the login screen with `LoginActivity_.builder(this).b(1).a()`. From the call sites alone, none of these short names says what it does. They also don't match what the sibling activities are switching to.

For each call I take the meaning from how it is used and map it to the library's named equivalent. `h.b()` guards image loading, so I use `Util.isOnMainThread()`. The event-bus pair becomes `register`/`unregister`, in the same places and the same order relative to the cancels. `PrefsHandler.get` becomes `PreferenceHandler.get` with the same arguments. The order builder becomes `withBean(bean)` and `start()`. I could add a local wrapper that keeps the old names, but the other detail activities use the library names directly. Matching them keeps one vocabulary across screens.

The dispatcher needs the most care. The current chain is `prepare(result, ttid, handler, 1).setWhat(1001).setMode(1)` for `HOUSE-GROUPBUYDETAIL`, and the same with 2 and 1002 for `HOUSE-SHAREJIFEN`. Another activity is moving from `successWhat(1001).errorWhat(1)` to `setSuccessWhat(1001).send(1)`. So the trailing number probably plays the failure-code role, and `send` makes the dispatch explicit. I'll use `setSuccessWhat(...).send(...)` with the same pairs: success 1001 and 1002, trailing 1 and 2. The existing comment about success codes stays true. I still need to look at the `MessageDispatcher` source to confirm that `send`'s argument means what I think and that nothing dispatches twice.

The login navigation is the riskiest mapping. `b(1)` on the old builder set some value to 1, and I'm replacing it with `intentBuilder(this).extra("flag", 1).start()`. That only keeps behavior if the login activity reads an extra named "flag". I need to check where it reads that value before I trust this. If the key differs, logged-out users would land on login without the flag and the post-login flow could change.

Other things to keep stable. The main-thread guard should keep returning true inside the handler, so the picture, placeholder and error drawables load as before. I should confirm the Glide check has the same sense as `h.b()`. The login-gated visibility comment about `userRole` "1" doesn't change. In `onBuyClicked`, the `limitLevel2` and `user.level` checks ahead of navigation are not touched. Outside this file, the other detail activities need the same import and call updates, including `getData`/`setData` on adapters and `dismiss` on the loading dialog. Whatever else still imports the old handler classes also needs updating so the build stays consistent.

A test should pin down a few things. With `login_flag` false, tapping buy starts the login screen carrying flag 1. With it true and level checks passing, it starts the order screen with the bean and the "type" extra. A successful detail reply reaches the handler as 1001, and a failing one arrives with the detail failure code. The same holds for the share action with 1002 and 2. Registration in `initViews` and unregistration on teardown are balanced, so no events reach a finished activity. The image load happens only when the main-thread check passes.